When a user pulls to refresh the received-orders list and the first page fails to load, every row vanishes. The user gets a failure toast and an empty screen, though the orders they were viewing a moment ago are still valid. A failed refresh should leave the previously shown orders in place. The order and shop-status lists should all behave the same way.

Right now the refresh listener in ReceivedOrderFragment calls adapter!!.statuses.clear(), resets pageIndex to 1 and calls loadData(1). If that request fails, the failure branch only finishes the refresh and load-more unsuccessfully. It decrements pageIndex only when page > 1, then shows the toast. Nothing refills the adapter, so the list stays empty. The root cause is that the rows are cleared before we know whether replacement data will arrive.

I could delay the clear until page 1 succeeds. But the page-1 success path already replaces adapter!!.statuses outright, and the clear-first behaviour may be relied on elsewhere. So I'll take a snapshot instead. I copy the list into a new ArrayList before clearing it, because clear() empties the same list object in place and a plain reference would be emptied too. On a page-1 failure I hand the copy back to the adapter. On page-1 success I drop it, so a later failure from onResume can't restore stale rows. A snapshot of null, which means no refresh happened, leaves the list alone. The same field and hooks go into the sibling fragments. A test should fail a refresh and expect the old rows, then succeed and fail again and expect no stale restore.